The live preview select fragment's handling of the start-live result needs to build cleanly with the project's lifecycle library and state plainly that the posted value can be null. A successful stream switch posts null and a start posts the server's info, so starting the live must keep working in both cases and failures must still show a toast.

Today the fragment observes `roomPreviewStartLiveData` with the trailing-lambda form of `observe`. The lambda leaves the value's type to inference and uses `return@observe` as its exit label. My guess is that this form depends on an extension or SAM conversion that is not reliable with the lifecycle version in use. Even where it resolves, the nullability of `info` comes from inference and is never written down, and the code depends on that nullability. A switch posts null, meaning success. A start posts a `StartLiveInfo` whose `code` is set only on failure. I want the type pinned explicitly.

So I pass an explicit `Observer<StartLiveInfo?>` and import both `Observer` and `StartLiveInfo`. Because the closure's label changes, the early exit becomes `return@Observer`. The logic stays as it is. If `mStartRoomId` is null, nothing happens. If `info` is null or has a null or empty code, `clickStartLive(roomId)` runs. Otherwise a toast shows `msg`, or `code` when `msg` is missing. A test should cover each of those branches, including the null value from a switch.